The follow tab in the square player crashes when it refreshes the search-user entry while no user info is loaded yet, for example before login or after logout. Instead of crashing, it should just hide the search-user entry in that state.

Today updateSearchUserVisibility returns early if searchUserLayout is null. Otherwise it calls UserManager.getInstance().getUserInfo().getStatistics() without checking the outer object. The comment even assumes getUserInfo() is never null, but that assumption probably fails whenever no user session is loaded. In that case the method throws a NullPointerException rather than hiding the entry. The existing rule already covers a null statistics object and a follow count of 0 or less, and both send the layout to the else branch.

The simplest fix is one more short-circuit null check on getUserInfo() at the front of the same condition. A missing user then gets the same outcome as missing statistics, and the comment should say so. I could store getUserInfo() in a local, but keeping the change small preserves the current style. A test should cover a null user info, null statistics, a zero count and a positive count, checking the resulting visibility in each case.